The space-cam loader no longer compiles against the current settings and coroutine APIs. It calls a settings method that no longer exists and passes the adapter step to withContext in a form that isn't accepted. The cam list must load again and refresh on the main thread.

SpaceCamsLoader2 reads the stored space JSON through BillingManager.getSettings().loadSpaceJson(fragment.activity). If that returns "", it falls back to the bundled space.json asset. After parsing and filtering, it hands CamAdapterCoroutine(fragment, solarCams) straight to withContext(Dispatchers.Main, ...) as the block. The settings API is now reached as getSettings() with getSpace(activity), so the read has to call getSpace. The other space and category loaders are being moved to the same getSettings()/getSpace style in this round. The empty-string fallback to the asset stays as it is.

For the main-thread step, I'm using the same approach as the sibling loaders (CamAdapterJob, DalteRexRefreshCoroutine). It means a lambda on Dispatchers.Main that builds CamAdapterCoroutine with a trailing null and calls invoke(this, null). The meaning of that trailing null and its invoke signature is unclear, and I still need to check it against CamAdapterCoroutine. A test should confirm three things: stored JSON is preferred, an empty store falls back to the asset, and the adapter runs on Main only after filtering.